The IM module still refers to resources through the app.AppResources wrapper classes, such as AppResources.StringKeys, Layout2, IdRes and Color2, and to older manager names. It should use the standard generated R class, R.string, R.layout, R.id, R.color and R.drawable, and the current manager classes. This way references resolve consistently across activities and tasks, and the codebase stays buildable as the wrappers go away.

In SetSearchPhoneOrAsimIdTask, the error paths show a toast. For a "server_err" reason the text comes from AppResources.StringKeys.server_error_try_later, and for "net_err" from AppResources.StringKeys.net_err_op_failed. On success the task stores the switch through PrivacyManager.getInstance().setPrivacySwitch, and the setting name is "phonesearch" or "akeyidsearch" depending only on phoneSearch. The sibling activities are moving to R.layout, R.id and R.color, and AccountManager2 becomes AppConfigManager, so this task has to follow. Otherwise it would reference names that are going away.

I am swapping the import to app.R and using R.string with the same resource names, so the user-visible messages should stay the same. PrivacyManager becomes PrivateInfoManager. I'm assuming it exposes the same setPrivacySwitch(switchState, settingName) signature, and I still need to check that. The reason checks, the setting-name choice and the fail logging stay as they are. A test should pin down two things. First, each reason maps to the expected string resource. Second, a successful result calls setPrivacySwitch with "phonesearch" when phoneSearch is true and "akeyidsearch" otherwise.